The comment screen for a game breaks in several ways. If the game has no reviews yet, scrolling to the end of the list can crash it. Once every page has been fetched, reaching the bottom still sends one more, empty page request. Posting a comment crashes when the server rejects it or returns no content, and also crashes if the list has not loaded yet. When the network call fails, the progress indicator keeps spinning with no feedback. Wanted: a clear failure message instead of a crash or a hang, and no extra request past the last page.

In CommentActivity the scroll listener checks `!total.equals("0")` at the bottom of the list. `total` can still be null when the game has no review content or when the first response has not arrived, so that call throws. Once past the check, the listener works out the page count `t` by rounding `total / 10` up, then loads the next page while `page < t`. Pages start at 0, so the last valid index is `t - 1`. When `page` equals `t - 1` it still gets incremented, and a page past the end is requested. I am guarding with `total != null` and changing the condition to `page < t - 1`.

The post-comment callback calls `commentBean.getMsg()` and passes it straight to `Log.e`. A null message throws there. It then reads `commentBean.getContent().list` without a check, so any rejection with no content body crashes. I am logging through string concatenation instead. When there is no content or no list, I stop the dialog's progress, toast the server's message or a generic "发表失败" if it is empty, and return. Showing the server's own message is better than a fixed string, because the server is probably telling the user why the post was refused. `onError` is currently empty, so the dialog spins forever. It gets the same handling: dismiss the progress and toast the failure.

Inside the delayed runnable, `adapter.setComments` and `layoutManager.scrollToPositionWithOffset` assume the list exists. The adapter is probably only created once the first page loads, so on a game with no reviews it may still be null when a post succeeds. I am wrapping those two calls in a null check on `adapter`. The new comments are still added to `comments`, so they should show up once the adapter is created, though how the adapter gets built still needs a look. The existing `commentList.setScrollY(0)`, success toast and `commentDialog.dismiss()` run unconditionally as before.

The game detail adapter has the same no-reviews hole in `bindCommentHolder`, and that is being fixed alongside this. For tests: eleven comments should load ten, then one more on scroll, and then fire no further request. Posting on a game with no reviews should not crash. A rejected post and a network error should each clear the progress indicator and show a toast.